On the question details screen, rotating the device sends the user back to whichever question they opened, not the one they had stepped to with next or previous. That loses their place mid-set, which is annoying on phones that rotate easily. After a rotation, the same question, answer and counter should still be showing. The "report error" email also breaks whenever the set title or question text has characters that are not valid in a mailto address, such as spaces, ampersands or newlines. The subject and body should reach the mail app intact.

Right now DetailsPage reads its starting position from the launch intent: indexText comes from "key5", and questionSet and levelText come from "key6" and "key7". nxt and pre move an index field. Nothing saves that field, so after recreation onCreate reads the intent again and starts at the original index. The fix I want is small. I override onSaveInstanceState and write the current index under the same "key5" name as a string. Then in onCreate, after the intent extras are read, a non-null savedInstanceState overrides indexText. Reusing the key name and string form means the rest of onCreate parses it exactly as before, with no second code path. I only carry the index, because the set and level still come correctly from the intent.

The feedback email builds its mailto Uri by concatenating the raw title and question text. Characters like "&", spaces or the "\n\n" separator can corrupt the query part, so I wrap the title with Uri.encode. I also encode the question text together with the trailing "Write down error :" prompt. The literal separators around them stay unencoded.

For tests, DetailsPageTest's open helper returns only the activity. I split out a start helper that returns the ActivityController so a test can call recreate(). In the step-through test I advance with nxt and then recreate. The test asserts that the question and answer match index 1 and that counterView reads "2/2". The email test currently checks the whole data string. Once encoded, the "Set title--Q2" fragment would not appear literally, so it should compare against getSchemeSpecificPart(), which decodes it, and keep the existing contains checks.